The drag-to-reorder animation in BrandDragGridView is built on animation classes with opaque names such as com.c.a.e, com.c.a.v and com.c.a.a_2, and methods named a and c. Nobody can tell what these calls do without digging elsewhere, which makes the reorder animation hard to read, maintain or fix. The grid should keep its current behaviour, with items sliding back into place together over 300 ms with accelerate-decelerate easing, but the code should use the standard NineOldAndroids animation API so its intent is obvious.

Today createTranslateAnimator builds two animators on translationX and translationY, starting at x0 and y0 and ending at 0, through com.c.a.v.a, and groups them in a com.c.a.e via a call named a. The reorder routine collects per-item animators into a List of com.c.a.a_2, then on a com.c.a.e calls a(list), c(300L), a(interpolator), a(listener) and a() with no arguments. From context these are probably playTogether, setDuration, setInterpolator, addListener and start, and those signatures line up with NineOldAndroids' AnimatorSet, ObjectAnimator.ofFloat and Animator. The problem is readability, not behaviour, so I want a one-to-one mapping onto the named library types.

I'm switching the imports to com.nineoldandroids.animation Animator, AnimatorSet and ObjectAnimator. I'm not replacing these with android.animation, because the grid probably still targets devices older than API 11, and NineOldAndroids keeps that support while giving readable names. createTranslateAnimator returns AnimatorSet, and the list becomes List<Animator>. The 300 ms duration, the AccelerateDecelerateInterpolator and the start call stay exactly as they are. I notice x1 and y1 are still unused, since the animation always ends at 0. I'm leaving that as is, because changing it would change behaviour.

Other code needs updating too. ReorderAnimatorListener implements or extends the old listener type, and it probably has to become an Animator.AnimatorListener or AnimatorListenerAdapter for addListener to compile. Any other callers of createTranslateAnimator that expect com.c.a.e need a look. The NineOldAndroids dependency must already be in the build or be added to it. A test should check that a forward and a backward reorder both run, that every item ends at zero translation, and that the listener's end callback still fires once, so the view gets restored.